The game tests press keys by writing raw indices into the test driver's Down and Just arrays: 0 for Z, 1 for the items key, 4 for left, 5 for right. Nothing explains these numbers, so the tests are hard to read and break quietly if the key order changes. Key presses in tests should name the key they mean.

Right now EditorGameTest pans the editor with td.Down[4] and confirms the NPC dialog with td.Just[0]. Only the comments and the behaviour under test show that 4 means left and 0 means Z. MainGameTest and OpeningGameTest use the same habit with 0, 1, 4 and 5. If the driver's key table is ever reordered, these tests would press the wrong key without any error, and the failures would be confusing. I want every index replaced with a named constant on IGraphicsDriver: VK_SWIM for Z, VK_ITEMS, VK_LEFT and VK_RIGHT. The games themselves probably read keys through that interface, so the tests then share one source of truth with the code under test.

Every test class that indexes these arrays has to change together, and each one gets the IGraphicsDriver import. I leave the calls to Arrays.fill on td.Down alone, because they have no index. Each constant must equal the number it replaces, so that the tests still make the same assertions: the 256 px pan, the NPC ID of 12, and the state transitions. They should pass without any other edits.